On the popular video screen, if the feed request fails or the reply cannot be parsed, the loading spinner keeps turning forever. A parse failure also shows no message at all. The spinner should stop on any outcome, and the user should be told that loading failed.

Right now loadFeed in PopularVideoActivity stops loadingView only on the success path, after the response parses. When Volley calls onErrorResponse, a toast with "Error" plus the message appears, but the spinner keeps running over an empty pager. When the JSON parse throws JSONException, the catch only prints the stack trace. The user then sees a spinner that never ends and no explanation. The doc comment even records this as intended behaviour, so I'll rewrite it to match the new behaviour.

The fix is to stop loadingView in both failure paths. In the JSONException catch, I'll also show the same "Error" plus message toast, so both failures look alike to the user. I'm taking the same approach as the sibling Latest and Funny screens. A test should check three things: a network error stops the spinner and toasts, malformed JSON stops it and toasts, and a good response still stops it and fills the pager.